In the one-country-three-flags quiz screen, the field that stores the time the player has spent is named `currentTime`. That name suggests the wall-clock time. In fact the field holds the time elapsed since the round started, and that value is what goes into the score window. The misleading name makes the timer and scoring code harder to follow and invites misuse. Please give the field a name that says what it holds. Game behaviour must not change at all: timers, scoring and the score dialog should work exactly as they do now.

The activity keeps a private String `currentTime`. It is set in three places: the wrong-answer path, the correct-answer path and the out-of-lives check in the lives handling. Each time it gets `dateFormat.format(new Date(System.currentTimeMillis() - date.getTime()))`, which is the time since `date` rendered through `dateFormat`. It is read only when the code passes `Integer.parseInt(currentTime)` to one of the `FenetreDeScore` constructors. So the value is a duration since the round started, not the current time, and the name hides that. Anyone reading the wrong-answer branch, where the clock is cancelled and later restarted by `startTimers`, could easily think the field records when the click happened.

The fix is a pure rename to `elapsedTime`. I considered whether the field could become a local or an int. That would change how the three branches share state and how the string is parsed, and it mixes a behaviour change into a naming cleanup. I keep the type and every assignment expression as they are and change only the identifier. The field is private, so every reference lives in this class: the declaration, the three assignments and the three `parseInt` calls. I still need to search the class for any other use, such as in pause or resume handling, so none is missed.

Some other quiz activities are getting the same kind of naming cleanup, for example `stopperTimer` becoming `minuterieActive` and `boutonEtude` becoming `gestionBouton` in the capital-city screen. This rename belongs with that effort. Nothing outside this class needs to change for it. The `FenetreDeScore` constructors take a plain int, so their signatures do not care about the field's name.

There is no new logic to test. The checks are that the project compiles and that a round still behaves the same. A wrong answer should pause and then resume the chrono. Reaching `lineCount` valid answers should open the score window with the same time value as before. Losing the last life should do the same. If there is a test around the score window, it should pin down that the elapsed-time argument stays the same for a given start time. Whether the formatted string always parses as an integer depends on the pattern given to `dateFormat`, which this rename does not touch.